RegistrationViewModel is hard to unit test. Almost all of its mutable state, such as the registration defaults, country-specific details, region data, username validation and postal-code validity, sits in private backing fields. The helpers that load defaults, the app version and region data, and that select a country, currency, birth country, nationality or region, are private too. Tests in the same module cannot seed that state or call those steps directly, so each case has to be reached through the full public flow. We want same-module tests to set up and inspect this state and call these steps on their own, while the public read-only API stays as it is.

Right now the view model follows the usual pattern. Many private MutableLiveData fields, such as _registrationDefaults, _countrySpecificDetails, _userNameValidation, _regionData, _isValidPostalCode, _isValidUserName, _isMarketingSectionDisplayed and _isRegionRequired, are exposed as a read-only LiveData getter. The loading steps are private functions that launch on viewModelScope. getDefaultValuesForCountryAndCurrency collects a flow from registrationModel and replaces the defaults on each Success. getCurrentAppVersion calls configModel.getAppConfig. getRegionData reads the key of the selected country before it asks for region data. The setSelected*ById helpers pick a match from a list and do nothing if the id is missing.

The problem is reach. A test can watch the public getters but cannot push a value into the backing fields, and it cannot call the loaders or selectors on their own. Testing, say, what a bad postal code does to postal-code validity means reaching getRegionData through whatever public path leads to it, with every collaborator mocked along the way. That makes the tests slow to write and brittle.

I will widen these members from private to internal. I am not making them public. internal keeps them inside the module, and the module's test source set can see them. Callers in other modules still see only the read-only getters. I also make the configModel constructor parameter an internal val so a test can reach the instance the view model holds. One option is to test only through the public API, but that is exactly the friction I want to remove. Another is to add @VisibleForTesting next to the widened members. That would make the intent explicit and let lint flag production misuse, so it is probably worth a later look. I am keeping the change to visibility only. I am leaving _selectedCountry, _selectedCurrency and _password private, so a test of getRegionData has to set the country through setSelectedCountryById.

The shared base needs the same treatment. In BaseViewModel, baseUrl, the RuntimeString overload of showErrorSnackbar and standardErrorHandler go from protected to internal. That lets a test check, for example, that an app-config error reaches standardErrorHandler with a retry function. This is not a strict widening, though. Subclasses in other modules would lose access, so I still need to check where BaseViewModel is subclassed. Separately, ForYouViewModel's getEventById becomes public.

There is a risk that any code in the module can now write fields like _userName or _regionData directly and skip validation. Naming and review have to keep production code on the public setters. For Java callers, internal names are mangled, which is probably harmless here.

The tests should pin down several behaviours. setSelectedCountryById and setSelectedCurrencyById must leave the previous selection untouched when the id is absent. A null id or an unknown id passed to setSelectedBirthCountryById or setSelectedNationalityById must change nothing. getDefaultValuesForCountryAndCurrency must replace the defaults on every Success, and errors must not retry. When getRegionData succeeds, the postal code must be marked valid and stored. When it fails, the code must be marked invalid and the old postcode must stay in the request data. An error from getCurrentAppVersion must hand the retry action to standardErrorHandler. These tests need a test main dispatcher for viewModelScope and an instant task executor for LiveData.